This class no longer builds against the rest of the project. It still calls a set of local helper types and method names that the libraries and shared code we actually depend on do not match. These cover the transport-stream packet buffer and PCR reader, array growth, entry null checks, image-view attribute and tint handling, and interstitial ad loading. Its reader-copy and listener-callback methods also do not match the interfaces callers now expect. I want it compiled against the real AndroidX, Play Services ads and shared utility APIs, with every behaviour unchanged, so the app builds and queued listener events reach it.

Today the class has many roles picked by `kind`, and several of them lean on helpers whose names do not match anything real. The kind 7 seeker keeps its scan buffer as a `PacketBuffer` and reads clocks through `FileMover.readPcr`. The map-building paths grow their backing array with `ByteStringUtil.grownCapacity` and check pairs with `EntryChecks.checkEntryNotNull`. The image-view path goes through `StyleableAttrs`, `StyledAttrs`, `ViewAttrSaver` and `ImageTintCompat`. The screen-ad path builds an `AdRequestConfig` and calls `ScreenAdLoader.load`. On top of that, `writeTo` and `copyReader` are named differently from what the dispatch and reader interfaces now declare, and `writeTo` reads an unused `CallbackRegistry.MARKER`.

I could keep thin wrappers with the old names. That would leave a parallel, untested layer pretending to be AndroidX and the ads SDK. Pointing each call straight at the real type is simpler and matches how the rest of the project is moving. So the packet buffer becomes `ParsableByteArray` in the kind 7 constructor, in `getLongData` and in `clearBuffer`, and the PCR read goes to the transport-stream reader that takes that buffer. Growth uses `ElementBuilder.expandedCapacity` and the pair check uses `Preconditions.checkEntry`. The image path uses `TintTypedArray`, `ViewCompat.saveAttributeDataForStyleable` and `ImageViewCompat`, with `androidx.appcompat.R.styleable.AppCompatImageView` as the attribute set. Ad loading uses `AdRequest.Builder` and `InterstitialAd.load`.

A few spots need care because the real signatures differ.
- **Buffer reset:** `ParsableByteArray.reset` takes the array first and the limit second, so the old `setData(0, bArr)` has to become `reset(bArr, 0)`, not a direct rename.
- **Attribute calls:** `TintTypedArray.obtainStyledAttributes` and `saveAttributeDataForStyleable` both take a trailing default style resource, which I pass as 0.
- **Typed array:** `hasValue` and `getInt` must keep going to the wrapped `TypedArray` from `getWrappedTypeArray()`. The color state list comes from the tint wrapper, and `recycle()` stays in the `finally`.
- **PCR reader:** its third argument is the PCR PID, and `size` keeps flowing through unchanged from the kind 7 constructor.
- **Ads singleton:** the key lookup moves from `AdsKey.INSTANCE` to `AdsKey.instance`. I need to check that field exists on `AdsKey`.
- **Load callback:** `ScreenAdLoadCallback` must satisfy the callback type `InterstitialAd.load` expects. That still needs a look.

The interface side matters as much. The listener-event role (kind 16) has to implement the apply-args interface so the dispatcher can queue it. The queued runnable calls `applyArgs` on each listener, and that casts to `StateReceiver` and forwards `size` and both snapshots. I rename `writeTo` to `applyArgs` and drop the dead `MARKER` read. `copyReader` becomes `createCopy` to match `CopyableReader`. It still returns a new holder sharing the `KeystreamSource`, so each copy keeps its own block cache.

I also add imports for the AndroidX and Play Services classes. The build files probably need these dependencies declared already. Other callers of the old method names, and of `PacketBuffer`, probably have to move in the same step, or they will break.

Tests should pin down the following:
- `getLongData` still reports no time (-9223372036854775807) for packets whose PID differs from `size`, and returns the adjusted clock when a matching packet's adaptation field carries one.
- `clearBuffer` leaves the buffer pointing at the empty array with limit 0.
- `applyArgs` forwards exactly the constructor's size and snapshots to a `StateReceiver`.
- `createCopy` yields a distinct holder over the same keystream.
- The map paths grow only when the required size exceeds the array length, and still reject null keys or values through the new check.
- The image path applies tint list and tint mode only when those attributes are present.